The tracer that prints provisioning state and resolver errors is hard to read and easy to get wrong. Its switch over resolver error types matches on bare numbers such as 1, 2, 4 and 8192. A reader has to know the OSGi resolver's bit values by heart to check that each number goes with the right label. The loops over release units and member bundles also cast list elements that are probably already typed. I want the tracer to read in terms of the framework's named error types, with the needless casts gone. The output has to stay exactly the same.

Today the tracer's error-type switch matches `error.getType()` against nineteen integer literals, the powers of two from 1 to 262144. Each case assigns a string like "MISSING_IMPORT_PACKAGE" or "DISABLED_BUNDLE". Any value not listed, including one with several bits set, falls to the default branch, which the comment says prints UNKNOWN. The two trace loops over `tibcoInstallation.getReleaseUnits()` and `releaseUnit.getMemberBundles()` cast each element to `ReleaseUnit` and `ReleaseUnitMember` before the null check and the `root.modelFor` call.

The problem is only about how the code reads. The literals are the `ResolverError` bit values, but nothing in the source says so. To confirm that 4096 really is FRAGMENT_BUNDLE_PERMISSION, you have to open the interface. The fix is to put the constants themselves in the switch. Since `ResolverError`'s fields are compile-time constant ints, they are legal case labels, and each label then sits next to the string that names it. I am not building a lookup table or using reflection over the interface's fields. A plain switch with named labels keeps the current control flow and the UNKNOWN fallback exactly as they are. It also avoids any runtime cost or surprise from whatever extra constants a newer framework might add.

The same literals also appear in the resolver exception factory's switch. There the case comments repeat the meaning ("missing import package", "platform filter"). That switch should move to the same constants at the same time, so the two places cannot drift apart, and its now-redundant comments can go. Its leading comment, which says types such as 16, 32 and 64 have no case and reach the generic exception, still holds. Those types are still unhandled there. Other spots in the project may hard-code these values as well, and they still need a look.

For the casts, I expect the getters on the installation and release unit now return typed lists, so the casts do nothing. I need to check that in the model before I drop them. If either getter still returns a raw `List`, removing the cast will not compile, and I would rather find that out than add a suppression. The null checks on each element stay. Lists can hold null entries, and the comments say nulls are skipped.

Edge cases matter here because the values must line up exactly. Every constant I use has to equal the literal it replaces. If the framework version the project builds against were missing one of them, say `DISABLED_BUNDLE` or `INVALID_NATIVECODE_PATHS`, compilation would fail rather than behaviour silently changing, which is the right way to find out. Java also rejects duplicate case labels at compile time, so a mapping mistake that gives two constants the same value would surface at once. A swap between two distinct constants would not be caught that way.

A test should feed the tracer one resolver error of each listed type and check that the printed label matches the constant's name. It should also feed a combined-bit value and an unlisted bit and check that both still print UNKNOWN. For the exception factory, a parameterised test over the handled types should confirm that each one produces the same exception class and the same permission `Type` as before. For example, PROVIDE_BUNDLE_PERMISSION should still yield `MissingPermissionException.Type.PROVIDE_BUNDLE`.